The user model class in eu.branevex.peakfinder.model is named PfUser. The name is an opaque abbreviation, and it reads badly next to the other model types such as Record, UserOptions, Peak and PeakStats. It appears across the UI layer: LikesRow, LikesCommentsRow, UsersRecordsActivity, OverviewFragment, UsersActivity and probably more. Its nested UserSummary type and the request callbacks that return user arrays use it too. The model should carry a descriptive name that says it is a user's profile, with every reference updated so the app builds and behaves exactly as before.

Today LikesRow imports eu.branevex.peakfinder.model.PfUser and uses it in four places. The first is the BaseRequest.Callback of PfUser[] passed to MultiIdListRequest, whose onResult loops over the returned users and builds avatars. The second is setUp, which wraps an empty PfUser in LoggedUser when isInEditMode() is true. The third is the edit-mode preview loop, which creates avatars from blank PfUser instances. The last is the public createAvatar(PfUser) method. Nothing here depends on the class's name except the type references, so this file's work is mechanical.

This is a rename, not a wrapper or subclass. A subclass or alias would leave two names for one concept, and request classes such as MultiIdListRequest, which produce PfUser[] for these callbacks, would still hand back the old type. Renaming the class itself to UserProfile keeps one type flowing from requests to views. The same goes for the nested summary type: OverviewFragment's PfUser.UserSummary becomes UserProfile.UserSummary. I'm not adding or removing any fields, so user.userId and user.profilePicture, which LikesCommentsRow reads, keep working as they are.

The parts to watch are fully qualified references. UsersActivity and UsersRecordsActivity spell out eu.branevex.peakfinder.model.PfUser inside generic callback types, so an import-only search would miss them. Comments that name the type matter too, such as the edit-mode note in LikesCommentsRow. Beyond the files I'm touching, the request classes like MultiIdListRequest, PeakByIdOptionsRequest and UserSummaryRequest, LoggedUser's constructor, and any JSON or serialization code still need a look. If something serializes by class name or keys a stored session on it, a rename could change stored data, and I should check whether that applies.

No behaviour changes. The check is that the project compiles with no remaining references to PfUser. Layout previews that use edit mode should still render the ten placeholder avatars in LikesRow. The likes list should still page in avatars from the callback result.